The blocked-users list and the shared user-card list no longer compile, so the app cannot build or show those screens. Their item renderers must type-check against the lazy-list item contract and the current user card model, while still rendering each blocked user as before.

`BlockedUserItemContent` declares its supertype as the receiver form `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke`, though, takes `itemScope: LazyItemScope` and `index: Int` as two ordinary parameters. As I understand it, Kotlin rejects an extension function type as a class supertype. Switching to the plain two-argument function type `(LazyItemScope, Int) -> Unit` matches the existing override, so I don't have to rewrite it as an extension. `UserCardItemContent` has the same supertype and needs the same fix. Call sites that pass these objects as item content probably need a look to confirm they still type-check.

The second problem is the card construction. `UserCardUi` names its field `avatarUrl`, not `avatar`, so the named argument fails. I rename only the argument. The primary-photo-then-first-photo fallback stays as it is. The bare `false` after it still lands on `isOnline`, because `avatarUrl` keeps its position before `isOnline`. A test should pin down two things: the avatar prefers the photo with `isPrimary == true` and otherwise falls back to the first photo, and an out-of-range index still throws.